Incoming push messages need coverage for two cases. In the first, a push's addInfo carries a field that doesn't fit its expected form. The example is performed_at, which should be milliseconds but holds the date text "today". Such a push should be dropped quietly, without stopping the messaging service. In the second, a "UserUpdated" push should only trigger the background offline sync, and no notification should appear in the shade. These cases matter because one bad payload must not crash message handling, and a silent account update should not bother the user.

FCMMessagingService.onMessageReceived reads the "msg" and "addInfo" data fields and, for a normal NewSignRequestReceived push, posts a notification. Tapping it opens LauncherScreenActivity with from_notifications set and a Notification_info extra that carries the request id. The existing test pins that path. Nothing pins what happens when addInfo holds a value whose type doesn't match. performed_at is a number of milliseconds, so a string there probably throws while the payload is parsed. If that exception escapes onMessageReceived, the service dies. Nothing pins the UserUpdated type either, which should sync and stay silent.

I'm adding two Robolectric tests to this test class and leaving the production code alone. The first builds the service and sends a NewSignRequestReceived push whose performed_at is "today". It asserts that the shadow NotificationManager holds no notifications. If onMessageReceived throws, the test fails, and that's the "without stopping the service" half. The empty shade shows the push was dropped rather than posted half-parsed. Whether the service already catches the parse error needs a look. If it doesn't, this test will show it.

The second test starts WorkManager through SignedInStart.startWorkManager(), delivers a UserUpdated push, then waits with SignedInStart.await until the unique work named "offline_sync_worker" exists and every entry has finished. Only then does it check the shade. If it checked straight away, a notification posted later by the worker would slip through, so waiting for the work to finish is what makes the empty-shade assertion mean something. Requiring the list to be non-empty also checks that the push really enqueued the sync, instead of passing just because nothing ran. This test needs an import of WorkManager.